When the service starts, stored queue jobs are restored in the background. A job that gets added and persisted right after startup can be picked up by that restore as well, so it runs twice. Each job that was already stored should be restored once, and new jobs should not be restored at all.

restoreQueueAsync submits a Task to mExecutor. Only inside that task does it call DS.list on mQueueStorage under DIR_JOBS and then walk the DTOs to queue them again. The constructor returns before that task runs, so callers can already add jobs, and those jobs are written to the same DIR_JOBS. If that write happens before the listing runs, the restore sees the new file and queues the job a second time. The listing is taken too late.

I'll do the DS.list call synchronously, before the Task is created, and let the task capture the result. The per-DTO restore work stays on the executor, so startup only pays for the DS.list call that loads the stored DTOs. A test should persist a job right after construction and check that it is queued exactly once, while jobs stored before startup are still restored.